When a configuration tree node's text or look changes, the tree keeps showing the old label or font. One example is a node becoming a section that should now appear in bold. The tree should repaint that node so what users see matches the configuration.

TreeModelAdapter wraps a TreeModel for the JTree. It passes the wrapped model's events on, for example treeStructureChanged calls fireStructureChanged. Nothing gives code outside the adapter a way to say that one node's text or styling changed. NodeStyler now picks a bold or plain font depending on whether the node has children, so a node's look can change while the structure stays the same. Someone has to tell the tree to repaint that node, and probably that code reaches it only through the adapter.

I'll add a nodeChanged(TreeNode) method to the adapter. When the wrapped model is a DefaultTreeModel, it hands the call to that model's nodeChanged. That model then notifies its listeners, this adapter among them, and the adapter relays the event to the tree. I prefer this to firing an event myself from the adapter, because the normal event path builds the right path and indices and keeps a single source of events. If the model is not a DefaultTreeModel, the call does nothing. That is a known gap. A test should check that calling nodeChanged on a DefaultTreeModel-backed adapter makes listeners receive treeNodesChanged for that node.